CompletedContinuation still holds its cancellation callback as a project-local UnaryFunction returning UnitValue. The rest of the core package is moving to standard Kotlin types: plain Function1/Unit lambdas, Continuation and CancellableContinuation. Because of that mismatch, a normal Kotlin lambda can't be given to CompletedContinuation as its onCancellation handler without being wrapped or cast, and wrapping changes equality and hashing.

CompletedContinuation's constructors, copy, and cancellation path should take, store and invoke standard Kotlin function values directly. Behaviour should be otherwise unchanged, so it fits with the surrounding channel and continuation code.

CompletedContinuation is a data-style holder. It stores a result, an optional CancellationHook, an optional onCancellation callback typed as UnaryFunction<Throwable, UnitValue>, an idempotentResume token and a cancelCause. The main constructor accepts a wildcard UnaryFunction<? super Throwable, UnitValue> and narrows it with an unchecked cast. A second constructor takes an int bitmask plus a DefaultsMarker and nulls out the handler, function, idempotent token and cause when bits 2, 4, 8 and 16 are set. The cancellation routine first calls cancellableScope.invokeCancelHandler for a non-null hook, then cancellableScope.invokeOnCancellation for a non-null onCancellation. hashCode folds onCancellation's own hashCode into the result.

The root problem is the mismatch in types. Neighbouring classes such as ResumeHandler and DismissDialogAction now extend Lambda, implement Function1 and return Unit.INSTANCE. HasNextReceive's getOnUndeliveredElement now returns Function1<Throwable, Unit>. Values like these are the ones that flow into CompletedContinuation, so keeping UnaryFunction here would force a conversion at each boundary.

I could add an adapter that wraps a Function1 inside a UnaryFunction. I'm rejecting that because equals and hashCode work on the stored onCancellation reference. A fresh wrapper would make two otherwise identical instances unequal, and copy would nest wrappers. Switching the field, both constructors, copy, the copy$default helper's function parameter and the local in hashCode to Function1<Throwable, Unit> keeps identity intact. The defaults-constructor marker also moves to kotlin.jvm.internal.DefaultConstructorMarker, in line with the other classes. The bitmask logic and the order of handler invocation stay as they are.

Null handling has to keep working. onCancellation is still optional and is skipped when null, and the defaults constructor still passes null when bit 4 is set. The cast from Function1<? super Throwable, Unit> to Function1<Throwable, Unit> stays unchecked, just as it is now. It is sound in practice because the callback only ever receives a Throwable. I still need to check the trailing marker parameter of the static copy helper and update it if it uses the old marker type.

Beyond this class, cancellableScope.invokeOnCancellation has to accept a Function1<Throwable, Unit>, and every place that constructs or copies a CompletedContinuation has to pass standard lambdas. Those probably live in the cancellable continuation implementation and still need a look. Once nothing references UnaryFunction, UnitValue or DefaultsMarker any more, they can likely be deleted.

Tests should cover four things. First, two instances built with the same Function1 instance compare equal and share a hashCode. Second, the cancellation routine calls the hook and then the onCancellation lambda with the exact throwable passed in, and skips each when it is null. Third, the defaults constructor nulls exactly the fields whose bits are set. Fourth, copy keeps the same callback reference.